The registration screen checks that the password and repeat password match only once, when the view is built and before the user has typed anything, and it fires a request with no address at that moment. The mismatch warning should appear when the user taps register, and no request should go out then.

Right now ConReg's constructor, after looking up its fields, compares password.getText() against repeatPassword.getText(). Those are Editable objects, so equals compares the objects and not the text. The check runs during inflation, when both fields are empty. Depending on how Editable equality behaves, it either shows the "密码与重复密码不相同!" toast for no reason or starts an HttpFetchTask with no URL that reports to RegDetailCallback. Neither outcome has anything to do with what the user types.

I'll delete that block, and the Toast and HttpFetchTask imports it used, from the constructor. The check goes at the top of RegClickListener.onClick instead. There it compares the toString() of both fields, shows the toast, and returns before the register button is disabled or any request is built. A test should type mismatched passwords, click, and expect the toast with the button still enabled and no account created. It should then fix the repeat password, click again, and expect a normal registration.